The popup constructors call base-class helpers through single-letter names such as k, b and d. This makes the code hard to read and ties it to unclear method names. The popups should use the descriptive BasePopupWindow API names. Behaviour stays the same.

ClosePop's constructor stores the time listener first. It then inflates R.layout.popup_close through b and sets the result as the popup's content through k. Next it looks up each button (mine_close, mine_5, mine_15, mine_30, mine_60) through d and attaches this as the click listener. SpeedPop follows the same pattern for its eight speed buttons. The single-letter calls hide what each step does. They probably correspond to createPopupById, setContentView and findViewById on BasePopupWindow, and I need to confirm that mapping on the base class before relying on it.

I'm renaming at the call sites only. I'm not wrapping the old names, so the logic and ordering stay the same. The listener is still assigned before any selection call, and ClosePop's initial selectTime still receives -1 and activates nothing. Other popups that use the short names probably need the same treatment. A test should confirm each button is found and clickable, and that the listener behaviour during construction is unchanged.